ProfileEditBinding depends on a project-local DataBindingComponent type, and it fills its bindings through a ViewDataBinding helper with an unclear name. It should use the standard androidx data binding types and view-mapping API so it compiles against the real library, consistently with the other binding classes.

Today ProfileEditBinding imports DataBindingComponent from binding.component and builds its bindings array by calling ViewDataBinding.ﺝمحﺯ with the component, the root, a view count of 11 and viewIndexMap. That helper's name is unclear, and the component type is a local type rather than the one the androidx library's ViewDataBinding works with. The fix is to switch the import to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings instead. That method takes an extra parameter, so I pass null as the fourth argument and keep viewIndexMap last.

The count of 11 stays as it is. The comment says it must be one more than the highest index in viewIndexMap, which runs 1 to 10, and the root sits at 0. I am not touching the private constructor that takes Object[] bindings. The other binding classes need the same import and call change, and some also need their R import fixed. A test should inflate this layout and check that each field gets the right view type, with no ClassCastException and no out-of-range index.